In the business bill list, rows sometimes show text that belongs to another entry. A month header with no total, or a bill whose log time is not in the full date-time form, keeps the total, day or weekday from whatever row last used that view. These rows should appear blank instead of showing misleading figures or dates.

The adapter reuses view holders, so every text view keeps whatever it held when last bound. In the month branch, tvTotalMoney is only set when getTotalMonthMoney() is non-empty, and the comment even says the view is left untouched otherwise. In the bill branch, dayTv and weekTv are only filled when logCtsDisplay is exactly 19 characters long, taking substring(5, 10) for the day and the weekday from the first ten characters. Any other length skips both. A recycled holder therefore shows a stale total or date from a different row.

The fix that fits how the adapter works is to give each conditional an else branch that sets the views to an empty string, so every bind writes every field. I'll also correct the month comment to say the view is cleared. Placeholder text or hiding the views would change the layout, which isn't needed. A test should bind a holder with valid data, then rebind it with an empty total or a short timestamp, and check that the fields come back empty.